The click handlers in the event detail screens are misspelled "Cliked": onBackCliked, onJoinCliked and onMoreCliked. This appears in EventAllDetailActivity, EventDetailActivity and ProfessorDetailActivity, and in the binders and comments that refer to them. Spell them "Clicked" everywhere, so the names read correctly and can be found by search. Back, join and share buttons must behave as they do now.

Each of these activities binds its img_back, btn_join and tv_share views through ButterKnife @OnClick methods. These are named onBackCliked, onJoinCliked and onMoreCliked. The matching $$ViewBinder classes call those methods by name from their DebouncingOnClickListener, and they repeat the names in the findRequiredView description strings. A comment in EventAllDetailActivity's linkUiVar also mentions onMoreCliked.

Renaming only the activity methods would break compilation, because the binders call target.onBackCliked() and the others directly. So I rename the methods in all three activities and update every binder call site and description string in the same step. I also fix the comment. The method bodies stay untouched: finish(), the EventApplyActivity intent, and the share logic, including the "稍后再试" toast when event is null. I should still search the rest of the project for any other caller or reference to the old names, since more files may use them. A test should check that tapping back, join and share still reaches the same behavior after binding. It should also check that the build has no leftover references to the "Cliked" spellings.